The PullStateListener callbacks are named like state getters and setters: setRefreshing, isRefreshing and isLoading. In fact they trigger a first-page refresh, load the next page, and retry a failed load-more. The names mislead readers and implementers. They should say what each call actually does.

PullStateListener declares setRefreshing(boolean), isRefreshing() and isLoading(). In PullListActivityEx, setRefreshing clears loadingMore, resets offset to 0 and reloads, so it is really a pull-to-refresh handler. isRefreshing sets loadingMore and starts the next page. isLoading sets loadingMore and, when a network is available, retries a load-more. PullController calls isRefreshing when the list scrolls to the end and setRefreshing from startRefresh. LoadMoreChecker.canLoadMore calls isLoading. Anyone reading those calls sites would take them as harmless queries, yet each one starts network work.

I am renaming all three throughout and keeping signatures and bodies unchanged: onPullRefresh, loadNextPage and retryLoadMore. Every implementer has to follow, including PullListActivityEx, PullListFragment, PullGroupListActivityEx, BasePullFragment and the empty override in UserCenterFragment. So do the callers in PullController and LoadMoreChecker, the interface Javadoc, the startRefresh @param, and the tests that call these methods directly. Because the behaviour does not change, the existing tests, with the calls renamed, should still pass. They should confirm that a pull-refresh does not send the photo again and that loadNextPage fetches the next page.